Several members of the player control view model and the program's control block have names that do not match what they hold or do. The subtitle setter, the controls-enabled flag and the control block's pauseable field are misnamed. This handler should use the corrected names so readers see what each call affects. Playback start behaviour must stay the same.

Today this handler attaches the view model and sets `controlsEnabled` to true before the `checkNotNull(isReady)` check, so that part runs even when `isReady` is false. When ready, it calls `resetState` with the resume/autoPlay-derived flags and then `setSubtitleTrack(true)`. The `pauseable` LiveData is derived from `control.pauseable`, and a null control gives false. The members are being renamed to `isControlEnabled`, `setDualAudioEnabled` and `control.dvr`, which probably describe what they really carry. Every caller has to follow, or the build breaks. The sibling handlers, the fragment observer and the setup function are moving the same way, and some of them also switch from `applyPlaybackState` to `resetState`.

I only rename references here. I keep the order of calls, the `resetState` arguments, the `controlsShown` update on resume, and the comparison against `Boolean.TRUE`. That comparison still makes a null field count as not pauseable. The local and LiveData stay named `pauseable`, and the nearby comments that still mention pauseable probably need a touch-up too. A test should pin three things. First, `pauseable` follows `dvr` being TRUE, and is false for a null or FALSE `dvr` or a missing control. Second, `setDualAudioEnabled(true)` runs only on the ready path. Third, `isControlEnabled` is set even when not ready.